The @Override annotations in InfoFragment carry trailing comments that name the interface or superclass being overridden, such as "// androidx.viewpager.widget.ViewPager.OnPageChangeListener", "// java.lang.Runnable" and "// androidx.fragment.app.Fragment". They repeat what the compiler and the enclosing anonymous class already make clear. They add noise, do not match the rest of our style, and go stale if a type is renamed or moved. Please strip them so each annotation is a plain @Override. Behaviour must stay exactly the same.

In this class every override is tagged with a comment naming its declaring type. That covers the three ViewPager.OnPageChangeListener callbacks (onPageScrollStateChanged, onPageScrolled, onPageSelected), onAttach from Fragment, the View.OnClickListener onClick that calls showInfoDialog, and the two Runnable.run bodies posted on the pager. One calls setupViewPager and the other, posted with postDelayed, calls retryLoadChannelList. The anonymous class or the extends clause already states the type, so the comments only duplicate it and would need manual upkeep if imports or package paths shift.

I'm deleting just the trailing comments and keeping the @Override annotations themselves. They are what make the compiler verify that each method really overrides something, and that check matters more than the comment ever did. I'm not reshaping anything else, for example turning the anonymous Runnable or listener classes into lambdas. The empty listener methods could be tidied too, but that is a separate change with its own risk to how this code reads and behaves. Signatures, the final modifiers on run, and all method bodies stay as they are.

Nothing else should need to change, because comments don't affect compilation or runtime. It's probably worth a quick search for the same annotated-comment pattern elsewhere in the project for consistency, though that would be a follow-up. No new test is required. The existing build should still compile cleanly with every @Override resolving, and any existing behaviour tests around the info dialog and the pager setup and retry path should pass unchanged.